The practice MCQ screen misbehaves in several ways. When a previously answered question is reopened, the saved option is highlighted, but submitting treats it as if nothing were chosen. The right answer is not coloured, a wrong one is not marked or counted, and the stored response is empty. Submitting with no option chosen still sends an empty answer to the server. The per-question timer speeds up each time the page becomes visible again. In non-LaTeX mode, options never show correct or incorrect colours. All of these should behave as they would for a fresh tap and a single running timer.

Today, when getQuestionStatusById returns a record with ques_status == 1, the fragment matches optionId against the four option ids and calls only the matching setOptionN. The highlight comes back, but selectedPos stays 0, and userResponseId and map keep their initial values. As a result, setRightAnswer never sees selectedPos pointing at the right option, so it shows that option's corrFrame instead of the correct colour. setWrongAnswer compares an empty userResponseId against the option ids, so nothing is marked and INCORRECT_COUNT is not bumped. The restored state should match what a tap produces. For each branch I will set selectedPos to 1 through 4, keep the setOptionN call, and call prepResponse with that option's id. That is probably the same path the tap handler takes to fill userResponseId and map, but I still need to confirm prepResponse does nothing beyond that, such as posting an event, that would be wrong during restore. If optionId matches none of the four ids, nothing is restored, and that stays the case.

On submit, the guard is map["questionId"] != "". Before any selection map is empty, so the lookup yields null, the inequality is true, and callStorePracticeApi runs with null options, questionId and responseTime. I will require the value to be both non-null and non-empty. With restore now filling map, a reopened answered question still stores its response, and a truly unanswered one is skipped. I considered seeding map with an empty questionId instead, but the null check is local and doesn't depend on how map is initialised elsewhere.

The timer lives in setMenuVisibility. Every call with visible = true adds another Observable.interval to compositeDisposable, and nothing disposes the earlier ones. Two visible calls make timeTaken grow by 2 per second. I will clear compositeDisposable at the top of every call, before the visible check, so a hide stops the interval and a show starts exactly one. Using clear rather than dispose keeps the container reusable for the next add. The fragment never releases the interval when it goes away, so I will also clear in onDestroy. Otherwise a running interval could keep ticking after the fragment is gone.

Colouring only touches the MathView through showCorrect and showIncorrect. In non-LaTeX mode the option is rendered in the option1_html to option4_html WebViews, which keep their colour. I will add a small private helper that takes a WebView and a colour resource. It sets the background colour when a context exists, installs a plain WebViewClient, and reloads. The reload is meant to make the new background take effect, and the plain client probably keeps the reload inside the view rather than handing it off. I will call it next to each showCorrect in setRightAnswer with correct_color, and next to each showIncorrect in setWrongAnswer with incorrect_color. Calling it in both modes is harmless for the MathView path, though I should check that the reload does not briefly blank content that is visible in LaTeX mode.

The comments that described the old behaviour need updating too. That covers the restore block, the submit guard, the setMenuVisibility doc, and the setRightAnswer, setWrongAnswer and showCorrect docs. Otherwise they would contradict the code.

Tests should cover a few cases. A restored status of 1 on option 2, then submit, should colour option 2 when it is right, or mark it and increment INCORRECT_COUNT when it is wrong, and should call the store API with that id. Submitting with no selection should make no store call. Toggling visibility on, off and on should advance timeTaken by one per second. Destroying the fragment should stop the ticks. The non-LaTeX WebViews should get the correct or incorrect background.